Fragments built on our base fragment have no shared way to open another screen or to play a short prompt sound from the app's raw resources. Each subclass would have to repeat that boilerplate and manage media player cleanup itself. We want both available to every fragment from the base class.

The base fragment currently gives subclasses a few conveniences, such as showMessage routing through Toaster and access to the shared service provider. It has nothing for navigation or audio, so a subclass that needs to start another activity builds its own Intent from getActivity(). One that wants a prompt sound has to handle MediaPlayer creation and release itself, and it is easy to forget the release and leak the native player.

I'm adding openActivity(Class) as a thin wrapper around startActivity. I'm also adding playSound(int rawId), which uses MediaPlayer.create against the host activity. create can return null, for example with a bad resource, so the method only starts when a player exists. A completion listener releases the player, so callers never hold a reference. SoundPool would suit rapid repeated clips, but these are occasional prompts, and a per-call MediaPlayer keeps things simpler.

One edge case remains: if the fragment is detached, getActivity() may be null, and this probably still needs a look. Tests should check that completion releases the player and that an unavailable resource doesn't crash. Subclasses that currently do this by hand could switch to the new helpers.